The click listener for the tv_member view on the common-certificate search result screen has the opaque name SearchCommonCertificateResultClickListener2. Nothing in the name says which view it serves. It should be renamed after its purpose so readers and maintainers can tell the listeners apart, with click behaviour unchanged.

The view binding imports three listener classes, and among the listeners it wires onto the activity are these two. One is SearchCommonCertificateResultClickListener, for an earlier view. The other is the "2" variant, attached to R.id.tv_member and kept in tvMemberView. The listener class's own comment says it routes exactly like the first: its a(View) calls the activity's onClick with the view unchanged. So the only difference is which view it sits on, and the numeric suffix hides that. Naming it for the member view, SearchCommonCertificateResultMemberClickListener, makes the binding readable at a glance. Merging the two classes into one would also work, but it is a bigger change, and a pure rename keeps risk at zero.

The rename touches the listener class declaration and its constructor, which keeps the same parameters. In the binding, both the import and the constructor call in the tv_member wiring need updating. I should search the project for any remaining references to the old name, since a leftover would break the build. A test only needs to confirm that clicking tv_member still reaches the activity's onClick with the same view.